The aspect-ratio image view reads its XML attributes through a hand-kept attribute array and fixed positions (0 to 3). Because it depends on that array staying in a particular order, adding or reordering an attribute can silently swap values, so widthRatio might end up read as heightRatio. The view should read each attribute from the project's generated resources by name, so layouts keep working as attributes change.

Right now the constructor calls obtainStyledAttributes with CustomViewResources.Styleable.AspectRatioImageView and then reads positions 0 to 3. Position 0 is the mode bit set, 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. That mapping only holds if the hand-kept array lists its attribute ids in exactly that order. The build tools generate the styleable array together with a matching index constant for each attribute, so I should use R.styleable.AspectRatioImageView and the per-attribute constants such as AspectRatioImageView_aspectMode rather than guessing positions. That removes the order dependency completely, which is better than carefully reordering the hand-kept array and hoping it stays aligned.

The defaults and meanings stay as they are. The mode is a bit set where 1 means width-driven, 2 means height-driven, 3 sets both and 0 falls back to plain ImageView measuring. parentViewId defaults to -1 for no ancestor cap, and both ratios default to 1. For this to compile, a declare-styleable named AspectRatioImageView needs to declare aspectMode, heightRatio, parentViewId and widthRatio, and the right R class must be imported. Other users of CustomViewResources still need a look. A test should inflate the view from XML with distinct ratio values and check each field, including that mode 3 sets both flags.